The view binding classes look up their child views through `R.ViewId.<name>`. The project exposes view ids through the standard `R.id` class, so these lookups are wrong and the bindings probably fail to compile. Every binding should resolve its views by the normal resource ids, so that inflating and binding the fragment and layout screens works again.

Each `bind` method sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set, and the error reports that first missing view. The view-id constants probably live in `R.id`, not in `R.ViewId`, so every one of these references needs to point there. I will not add an alias or a nested class to make `R.ViewId` resolve. Using the conventional `R.id` name keeps the bindings consistent with the rest of the resource usage.

The fix is only the qualifier. Lookup order, null checks, the unchecked `(ScrollView) rootView` cast and its place in the order all stay as they are. That order is what the comments about which id gets reported, and about a ClassCastException, depend on. The same rename applies across every binding class, including the single-view ones such as `SurfaceViewBinding` and `LayoutDevicesItemBinding`. Any remaining `R.ViewId` references elsewhere still need a search.

A test should check two things. It should inflate a layout and bind it successfully. With a required view removed, the exception should name the first missing id in the documented order: images before solid_color, and tab_container before title.